Each screen test class, ShopDetailTest among them, keeps its own copy of the helper that waits for the network thread and the main looper. The copies have already drifted in sleep interval and trailing idle. The screen tests should share one wait, so they all behave the same.

In ShopDetailTest, await(BooleanSupplier) polls up to 200 times. Each pass sleeps 25 ms and idles the main looper. After the loop it idles the looper once more. ShopHomeTest, MenuHomeTest, CampaignPageTest, DynamicsAndVideoTest and EngineTest each hold a near copy. EngineTest sleeps 10 ms, and only some copies do the trailing idle. NetworkJobsTest already has a private await with the same loop. Rather than build a new test utility, I make that one public, note in its comment that the screen tests use it too, and import it statically everywhere.

Before dropping the local copy, I need to confirm that the shared await also ends with the extra idle. ShopDetailTest and DynamicsAndVideoTest probably rely on it for work posted when the condition first turns true. The java.util.function.BooleanSupplier import goes. Whether Looper and shadowOf are still used elsewhere in ShopDetailTest still needs a look. The existing ShopDetailTest cases, passing unchanged, are the test.